This file imports the androidx DataStore implementation and preferences store directly under local aliases. It should use the project's own flow-layer types with the same names, so the code depends on our abstractions instead of androidx internals and stays consistent with the sibling `app.flow` imports.

Right now `FlowRepository` is an alias for `androidx.datastore.core.DataStoreImpl` and `PreferenceStore` is an alias for `androidx.datastore.preferences.core.PreferenceDataStore`. The rest of the flow layer, `MigrationTask` and `RecordStore`, already comes from `app.flow`. Aliasing library classes hides where these types really come from. It also ties this file to androidx internals: `DataStoreImpl` is an implementation class, not a stable API. Importing `app.flow.FlowRepository` and `app.flow.PreferenceStore` keeps the local names the same, so uses in this file need no renaming. I could keep the aliases and wrap them, but that leaves the dependency in place.

The `app.flow` types have to exist and offer the constructors and members this file calls. That needs checking against the other changed files, since constructor arguments or method names may differ from the androidx classes. The other aliases, such as `ViewModelOptions` and `EmployeeRepository`, look odd too, but I'm leaving them alone here. A test should build the repository and preference store through this file's wiring and confirm that reads and writes round-trip through the `app.flow` types.